Scrolling to the bottom of the weibo list, or of either notice list, can start a new page request while the previous page is still loading. The same page is then fetched twice, and rows can end up duplicated. Each list should ask for the next page only once the current page has come back or failed.

Right now `loadMore` checks only `hasMoreData`. If that is true, it calls `showLoadMore` and `requestPageData`, which fire a `WeiboFirstPageRequest` for `curPageNo`. Scroll events can call `loadMore` many times before the response arrives, and nothing records that a request is already pending, so each call sends another one. I will add a `pageLoading` field. It becomes true inside `requestPageData`, so every request path sets it, and it goes back to false at the top of both `onSuccess` and `onError`, before any early return, so an empty or error result cannot leave it stuck. `loadMore` will skip the request while the field is set. The `loadError` retry branch is left as it is; that retry path should probably be checked to make sure it also runs through `requestPageData`.

The notice fragments have the same problem. `AbstractNoticeFragment` and `AbstractNoticeListFragment` get the same flag as a protected field, set in `loadPage` and `requestPage` and cleared in their callbacks. Both `NoticeListFragment.onLoadMore` methods will add the check next to their footer conditions. A footer-tag or visibility check alone is not a good gate, because the footer's state does not track whether a request is in flight. A test should call `loadMore` twice before any callback and expect exactly one request. It should then expect that, after `onSuccess` or `onError`, the next `loadMore` is allowed to send a request again.